When the DVR status screen lists a sensor DVR, that entry does not carry a server-connection state like the other device rows, so it probably shows up wrongly in the status list. Also, work queued on the screen's second handler can still run after the screen closes. Both should behave correctly.

When a sensor DVR is added to DvrDeviceList, the map gets online, bIsAccOn and sensorDVR, but no bIsServerConnect. DvrStatusAdapter probably reads that key for every row, so a sensor DVR comes out as not connected, or falls into a missing-value path. A sensor DVR that made it into the list should read as connected, so I will put "true" in that key there. I still need to check how the adapter treats that key for the other rows.

In onDestroy, h2 only drops h2_runnbale. Anything else posted to h2, whether other runnables or plain messages, survives and can touch the activity after it is gone. I could remove each runnable by name, but that breaks quietly the next time someone posts something new. removeCallbacksAndMessages(null) clears the whole queue. I will leave h1 as it is. A test should destroy the screen with h2 work still pending and check that none of it runs, and check that a sensor DVR row shows as server-connected.